The verse-marking sheet in the reading screen turns each colour button into a colour name that is written out by hand ("SoftGray", "SoftBlue", and so on). These names duplicate the mapping that lives in the app's shared helper. If the names or their order drift, a tapped button records a mark that the rest of the app reads differently. The ten colour buttons should map to the same colour keys the rest of the app uses, so that marks stay consistent. No behaviour should change for the user.

The click handler for the bottom sheet in ReadingActivity compares the view id against each of the ten colour buttons (gray, blue, pink, skyblue, marineblue, yellow, orange, violet, green, brown). It assigns a hard-coded string such as "SoftGray" to targetColor. The same else-if chain then goes on to handle rapertoDesco and the other actions. The app helper already exposes colorKeyFor, which turns a mark number into its colour key. So the literals here are a second copy of that mapping that can quietly fall out of step.

I'll keep the buttons in a static array, COLOR_BUTTONS, in mark order 1 to 10, with the comment saying so. The handler will loop over it and, on a match, ask appHelper.colorKeyFor(k + 1) for the key. I'm not building a map from view id to string, because that would just move the literal names somewhere else. The array order is the one fact that ties a button to a mark, so the comment has to stay accurate. Pulling the colour cases out of the chain means rapertoDesco now begins a fresh if. That's fine, because the colour ids and the action ids never overlap. A non-colour click leaves targetColor null, exactly as before.

I still need to check that colorKeyFor(1..10) returns "SoftGray" through "SoftBrown" in this same order. Otherwise stored marks would change meaning. A test should tap each of the ten buttons and assert the resulting targetColor, or the stored mark, equals the old literal. It should also confirm that tapping the favourite button still toggles the favourite and leaves the colour untouched.